The box dialog fragment reaches the box-name text field through an opaque binding field called A. It also imports BoxViewModel from app.data. The view models now live in the data package. The binding's name field should be reachable under a descriptive name, so the prefill and the text watcher are clearly wired to the right view and the fragment still builds.

Right now BoxDialogFragment prefills the name field by writing the navigation arg boxName into binding.A. It then attaches a DialogTextWatcher in mode 2 to that same A. The attach happens after the prefill, so the setText does not trigger the watcher. The item dialog is getting its binding fields renamed to itemNameEdit, itemCountEdit and vibrationSwitch, and the view models are moving into the data package. This fragment has to follow both moves. I will point the import at data.BoxViewModel and use binding.boxNameEdit in both places.

The box binding class f_2 probably needs its field renamed to boxNameEdit as part of the same move, and that still needs a look. I am not using a local alias, because it would leave the unclear A in the binding itself. The ordering has to stay as it is: prefill first, then attach the watcher. A test should confirm that opening the dialog with a boxName shows it in the field, that the prefill does not fire the watcher, and that typing afterwards does fire it.